The shared circle-list layout names its views cameraWrap and cameraWrapper. These read like leftovers from some camera screen, and they do not say what the views are for: a title card and the container that holds the list fragment. Both activities that use the layout should refer to the views by names that describe their role.

SelfCircleListActivity and SingleCircleActivity both inflate the layout behind ActivitySelfCirclelistBinding. Each one sets the title text through cameraWrap.title, falling back to "我的拍客" or "每周精选". Each then adds circleFragment into the container whose id comes from cameraWrapper.id. The names do not match the jobs. cameraWrap is a UserCardBinding that is used as the title bar, and cameraWrapper is the RelativeLayout that hosts the fragment. I am renaming them to titleLayout and mainLayout. This is a pure rename, so nothing changes at runtime.

The binding class takes its field names from the XML ids. The real change is renaming the ids in the layout file, which probably also means the include's id, and letting view binding regenerate. Editing the binding by hand would be overwritten on the next build. After that, every reference to the old names has to be updated. That covers both activities and any other code that still uses R.id.cameraWrap or cameraWrapper, which I still need to search for. The same goes for styles or tests that name those ids. A check should confirm that both screens still show their title and load the fragment into mainLayout.